The card view holder and the footer, header and placeholder adapters are cluttered with redundant casts, throwaway temporaries, unused imports and an awkward parameter name. This makes simple code hard to read. Clean them up so the code is idiomatic Java and behaves exactly as before.

The `CardViewHolder` constructor and its retry setup carry noise that Java does not need. There is a `(Button)` cast on `findViewById`, which is generic, and a `(CharSequence)` cast on the result of `Translator.translate`. The anonymous `View.OnClickListener` is also cast to itself and wrapped in extra parentheses. The secondary constructor names its argument `clickListener1`, which is an unclear name, only to assign it to `this.clickListener`. I can drop each cast without changing overload resolution, presumably because `translate` already returns something `setText(CharSequence)` accepts. Renaming the parameter to `clickListener` and assigning it through `this.` keeps the same field set. The listener may still be null, and the existing comment on the click path covers that.

The same cleanup goes into the sibling adapters. The `(long)position` casts in `getItemId` can go, since int widens to long on its own. So can the upcast casts on new holders, the extra `errorHolder` local, the unused `Unit` temporary and its import, the `.toString()` on string literals, and the typed null cast in `setCallback(null)`, assuming `setCallback` has only one overload. Behaviour should not change at all. Existing tests should pass as they are, but a check that tapping retry on the error footer still reaches the listener is worth keeping.